The unused-object report for compliance rules miscounts in two cases. First, a rule port range whose start is a single digit, such as tcp 1-10, is not read as a range: the "-" sits at index 1, so it is treated as one literal port, and hits on ports inside it (tcp/5, say) are ignored. It should report 1-4 and 6-10 as unused. Second, a service object whose first member has no hits but a later member does is counted as both unused and used. It should count as used only. Admins rely on these counts to clean up rules.

In UnusedObjectUtil, the grouped-port branch of the port-range handling decides whether a value is a range by testing whether indexOf("to") or indexOf("-") is greater than 1. That needs two characters before the separator, so "80-90" splits but "1-10" and "8-9" fall through and are matched as one literal port. A range starting at a one-digit port therefore never has its hits subtracted. The fix is to lower the bound to greater than 0. A leading "-" or "to" is still not read as a range. The "-" split still wins when both separators occur, and the equal-ends case such as "80-80" still goes the exact-port way. There are two copies of UnusedObjectUtil with the same check, and both need the change.

The service problem comes from how getUnusedService walks the members of a service object. While it loops over the members, a member with no hits probably adds the object's link to unusedService. A later member with hits adds the object to usedService, but nothing takes the earlier unused entry back out. So "tcp 8080|_|tcp 80" with a hit on tcp/80 ends up in both sets. I could rework the loop so it decides unused only after all members are seen. That would disturb more of the existing logic. It is simpler to reconcile once the member loop finishes: if usedService contains the service, remove findLink(service, Detail_service[i], deviceId) from unusedService. This relies on findLink returning the same link string that was added. That seems likely, because the same arguments are in scope, but it still needs a check. The change goes right before usedportList.put, in both copies.

Edge cases: if the member with hits comes first, the order problem does not arise. If no member has hits, the object stays unused as before. For ranges, I need to make sure a string like "a-b" with a short numeric start parses with the existing numeric handling. It probably does, since the same split path already serves longer ranges.

The tests should pin both cases down. handleUnusedPortsOfRule("1-10", …, "tcp", hits) with a hit on tcp/5 should give "tcp/(1-4),(6-10)<br>" as the unused value. getUnusedService is private, so the test calls it through reflection. Given "tcp 8080|_|tcp 80" and a hit on tcp/80, it should report unusedServiceCount 0 and usedServiceCount 1.